When an RMI export fails partway through, for example because the registry step throws, the invoker object may already be exported and is left behind. It keeps the RMI runtime listening for an endpoint that nobody can reach or unexport. A failed export should release whatever remote object it had already exported before it reports the error.

Right now `export` builds the `Invoker` lambda as a local inside the try block. It then probably exports it through `UnicastRemoteObject` and rebinds it under `serviceName` in the registry. Any exception is wrapped in a `BindingFactoryException`. Once the invoker has been exported, a later failure, such as the `rebind`, leaves it live. The caller gets no endpoint array back, so it cannot unexport it, and `BindingFactoryImpl` never records it. The same concern is being handled elsewhere: the JSON-RPC connector is being changed so that a failed export does not leave a port held, and the OSGi implementation uninstalls a bundle that fails to start.

I will hoist `invoker` out of the try so the catch can see it. If it is non-null, I call `UnicastRemoteObject.unexportObject(invoker, true)`, forcing the unexport because no call can be in flight yet. The invoker is assigned before it is exported, so the failure may come from `exportObject` itself. In that case the unexport throws `NoSuchObjectException`, which I swallow so the original cause is what gets wrapped and thrown. A test should make the export fail after the invoker is exported and then check that a retry works and that nothing is left listening.